The consent-status handling in ConsentInfoTask branches on bare integers 0, 1, 2 and 3. A reader cannot tell which consent state each branch is meant for without looking up the UMP SDK's numbering. The branches should be expressed in terms of the SDK's named consent statuses, so the intent is obvious and future edits don't mix up the cases. Behavior should stay exactly as it is.

Right now the callback reads consentInformation.getConsentStatus() and compares it against literal 0, 1, 2 and 3. Status 0 or 1 dispatches on the ConsentListener's action. Status 2 marks the message as shown, notifies onCmpMessageShown and requests the form. Status 3 reports full, partial or failed consent. The comments already hint at the meaning, but the numbers themselves carry none. My plan is to compare against ConsentInformation.ConsentStatus.UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED instead. I'm doing it this way rather than adding local constants, because the SDK already publishes these int constants and duplicating them would just be a second source of truth. This only stays a pure readability change if those constants really equal 0 through 3 in the order the current branches assume. I should confirm that against the SDK version the project uses before relying on it.

Nothing else in these branches changes. That includes the unchecked cast of resultConsentForm to ConsentListener and the at-most-once guard flags. Any status outside the four named ones still falls through untouched. SettingsClickListener is getting the same treatment with Intent constants, so this fits the broader cleanup. A test should feed each of the four statuses through the callback and assert the same listener calls as before.